The class that lazily builds the serializer for SerializableAppData's DLC list has the generic name DetailsLambda. Nothing in that name says what it does, so it is hard to find and to read at its use sites. It should carry a name that describes its job, with no change in behaviour.

Right now the static initializer of SerializableAppData creates a DetailsLambda with the argument 19. It passes that to LazyKt.lazy in PUBLICATION mode and places the result in the sixth slot of the serializers array. The Kotlin class is a () -> KSerializer<*> that returns ListSerializer(DlcSerializer). Its own doc comment already calls it the serializer of the DLC list, but the class name says nothing of that. Renaming it to DlcsSerializerFactory makes the name agree with the comment and with the local variable dlcsSerializerFactory.

The rename changes nothing else. The int argument stays unused, and the lazy mode and the array layout stay as they are. I considered leaving the class as it is and adding only a comment at the use site. That would still leave a vague class name wherever it is referenced, so the rename is better.

Any other file that refers to DetailsLambda must be updated as well, and I still need to check the rest of the project for those references. A test should confirm that the sixth serializer still resolves to a list serializer of DlcSerializer.